Grandma's graph walks jump between targets instead of following the path. Each walk should step through every waypoint in turn, so the state log shows one WALK entry per waypoint and the walk home ends on "WALK, 2" before the door step. When the milk scene sets grandma beside grandpa, she should stand in her idle animation, not in whatever she was doing. The tractor test should stop requiring grandpa to get a disappear event.

Today grandma's wander shows only WALK_GRAPH states, one per target. I want each graph walk broken into per-waypoint WALK steps, the way the grandpa tests now expect. The wander test should still read the WALK_GRAPH targets and check them against the allowed set. It should also assert that the WALK entries outnumber those targets. A graph walk always has at least one waypoint, so "more WALK than WALK_GRAPH" is a loose but firm check. The tail of the log changes too: the last step before DOOR_STEP, HOME_IN and FINISH becomes "WALK, 2" instead of "WALK_GRAPH, 2".

In the milk test, grandma is placed 100 units right of point 29 and grandpa 50 units left. Nothing there checks her pose yet, and she probably keeps a walk or earlier animation. I will assert that track 0 plays "idle" before "milk" runs. In the tractor test, grandpa's ski now crosses the road once and ends off-screen by itself. Since that scene no longer needs a "disappear" event, I will drop that assertion. The ordered check stays: tractor loop sound, beware_road, ski/push2, tractor stop. The scene and controller code that makes these pass still needs changing alongside the tests.